The player controller no longer builds against the rest of the app. Several of its type references point at packages or names that other code no longer provides: the live-data holder type on the view models, the ad-network check helper, the ad event type, and the base controller class. The episode-advance calls also use a subscription method the returned stream does not offer. The controller should compile and link against the current types without any change in behaviour: episode advance, media, genre and subtitle loading, and one-time ad SDK setup should all work exactly as before.

Right now the controller loads series and anime details, genres, subtitles and next episodes through the view models. Each load builds a request wrapped by android.support.v4.media.b_2.c with subscribeOn(Schedulers.io()), adds the subscription to the view model's CompositeDisposable, and posts results into a live-data field that the host observes. The local variables for those fields are typed as f0_2<...>, an unclear name imported from androidx.lifecycle. The view model fields are used with observe(player, ...), so they are probably MutableLiveData. I'll declare the locals as MutableLiveData<Media>, MutableLiveData<GenresByID>, MutableLiveData<SubtitlesData> and MutableLiveData<NextEpisodes>. I still need to check that selectedMedia, genreItems, reportItems and searchResults are declared with that exact type, or the assignments won't compile.

The two episode-advance branches differ from the other loads. Elsewhere, the result of b_2.c is assigned to an io.reactivex.Observable and then subscribed. Here the code chains .d(...) directly onto it. That method isn't part of the Observable API that the rest of this file relies on. Since EpisodeAdvanceObserver and SecondaryEpisodeAdvanceObserver are passed as observers, calling subscribe(...) is the natural replacement. One difference stays as it is: these two subscriptions are not added to any CompositeDisposable, unlike the others. I'm not changing that in this fix. The branch logic stays untouched: a stored check value equal to the default still calls finishAffinity, source type "1" goes to getSeriesEpisodeShow, and "anime" goes to getAnimeEpisodeShow.

The remaining breakage is in the imports. The base class is now under app.player.base.PlayerControllerBase; the new player activity base already imports it from there, so that location is confirmed. AdEvent moves to app.adstate, while AdManager stays in app.adevents. I should make sure nothing else in the file still expects AdEvent from the old package. The ad-network check is now ItemBinder.isNetwork in the binders package, replacing AdNetworkCheck. The name is odd for a network check, but it is the helper the project provides. Before switching the five call sites, I need to confirm it takes the settings manager and a network name string.

I considered keeping thin aliases under the old names so this file wouldn't need to change. That would spread duplicate types across the project and hide which package is the real one. Editing the references in place is smaller and matches how the sibling files already import these types.

The ad initialisation block has to behave exactly as it does now. It checks AppLovin, then AppNext, then Ironsource (only with an app key), then StartApp (only with an app id), then Appodeal (only with a key), and it sets adsInitialized to true even when no network matched, so there is no retry. Only the helper's name changes here.

As for testing, compiling is the first gate. Beyond that, a test should confirm that the episode-advance path subscribes its observer for both source types and still finishes the task when the check value is unchanged. It should also confirm that each detail, genre and subtitle load posts into the same live-data field the host observes. Finally, it should confirm that ad setup picks the first matching network in the current order and runs only once per host.